The maps/list fragment uses one position field both for the list-versus-map toggle and, apparently, for the quick-date selection. Picking a date can flip the view to the map unexpectedly. Also, the lead list starts out null, so early access can crash. The view choice should stay independent of the date, and the lead list should always exist.

Right now `selectedPosition` decides which pane is visible. When the view pager is set up, the list is shown only if `selectedPosition == 0`. The `tb_list` and `tb_map` click handlers write 0 or 1 into it. Going by its name and the `QuickDateAdapter` field beside it, the same int probably also stores the chosen quick-date index. If so, choosing any date other than the first would put the fragment into map mode the next time the view is built. I'm giving the toggle its own boolean, `isMap`. The setup branch and both toolbar cases will read and write only that. I'm keeping `selectedPosition` for the date adapter rather than renaming it, so that other uses stay intact, though I still need to check how the date code uses it. I'm also initialising `leadList` to an empty `ArrayList`, so callers that add to or size it before data arrives no longer hit a null. That means making sure `ArrayList` is imported.

A test should do three things. It should pick a non-zero date and confirm the list stays visible. It should toggle to the map and rebuild the view, and confirm the map is restored. It should read `leadList` before any load and confirm it is empty, not null.